The generated fragment classes no longer compile against the view-binding support library the app now builds with. Its view-lookup interface has replaced the plain findViewById contract with a generic lookup method, so these fragments neither implement it nor call it. The gift-card selection fragment must build again, still find its buttons, list and inputs, and wire the confirm and complete buttons, so that gift-card selection at checkout keeps working.

Right now SelectGiftCardFragment_ implements HasViews by overriding findViewById(int), which returns null when contentView_ is null and otherwise delegates to it. onViewChanged then calls hasViews.findViewById for bt_sure, lv_gift, et_pwd, bt_complete and et_cardnum. The updated HasViews declares `<T extends View> T internalFindViewById(int id)` instead, so the old override no longer satisfies the interface. The lookups have to go through the new name too. I'm making the same change across every generated fragment (UserGiftCardFragment_, SelectBonusFragment_, LoginMallFragment_, SettlementOrderFragment_ and others). A fragment-local helper would be a worse fix, because the notifier drives binding through the interface. The generic return works because View.findViewById is generic on the SDK we target. The existing casts in onViewChanged stay and are now only redundant.

The null guard has to survive. Lookups outside the onCreateView-to-onDestroyView span must still return null, and the existing null checks before setOnClickListener must stay. The click listeners are also being renamed, to SelectGiftCardClickListener and SelectGiftCardSubmitClickListener. I still need to confirm that those classes exist and take the fragment in their constructor. The old GiftSureClickListener and GiftCompleteClickListener references have to go everywhere. A test should check three things: after view creation all five fields are bound, both buttons dispatch to the new listeners, and after onDestroyView the lookup returns null.